In LoginActivity, several local variable names say the wrong thing about what they hold. The intents that open PassphraseActivity are called loginIntent, even though they leave the login screen and go to the passphrase screen. The intent that opens InfoActivity, shown when the auth-token limit message comes back, is called hintIntent. Anyone reading the navigation flow has to check the target class to learn where each intent goes. These names should be changed so each one matches its destination. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

There are three places in LoginActivity that build an Intent for PassphraseActivity, start it and finish. Two are in the startup checks: one when the app is not in ONLINE_MODE but an auth token exists and the user has logged in before, and one in the OFFLINE_USER branch. The third is the onClick that sets OFFLINE_DEFAULT and dismisses the dialog. All three name the variable loginIntent. That name is misleading inside the login screen itself, because it suggests the intent goes back to login. In the WebView URL handling, the branch where urlArray[1] equals the authtoken_limit_msg string reloads the login URL and then opens InfoActivity through a variable called hintIntent.

I'll rename each variable after its target: passphraseIntent for the three PassphraseActivity launches and infoIntent for the InfoActivity launch. I thought about pulling the repeated passphrase launch into a small helper. I'm not doing that here: the three call sites differ in what comes before and after (deRegisterReceiver, setAppMode, dialog.dismiss), and this pass is only about names, like the matching renames in VaultActivity, PassphraseActivity, Group, SignUpActivity and CustomAccessibilityService. Adding structural changes would make it harder to review as behaviour-neutral.

Every variable is a local that is used right away and nowhere else, so nothing outside these blocks is affected. The conditions, the setAppMode calls, finish() and dialog.dismiss() stay as they are. No test needs new assertions. The existing navigation behaviour should simply still hold: passphrase entry is reached from the offline and returning-user paths, and InfoActivity opens when the token-limit message appears. A clean compile is the main check.